The accessor that returns the signed-in user's id is called `getUserId_2()`. From that name a reader cannot tell what the "_2" means, or how it differs from reading the id off the user info object. It is used throughout the app to scope history, download records, update flags and notices to the current user. Every reader has to stop and check what it returns. We want one clearly named way to ask for the current user's id, used consistently everywhere, with no change in which records each screen reads or writes.

Today the history screen asks `ApplicationContext.getUserId_2()` for the user id in several places. It reloads the history list after a delete, and it decides whether to look up a local download record when a row is tapped. It also passes the id to `updateDownloadZip`, `updateDownloadZipProgress`, `updateDownloadZipName` and `updateDownloadZipNeedUpdate` when re-queuing a download, and it checks per row whether a finished download exists so the downloaded badge shows. The main menu, favourites and barcode capture screens follow the same pattern. So do notice cleanup and probably more callers elsewhere. The only problem is the name. The "_2" suffix says nothing, and next to `ApplicationContext.getUserInfo().userId`, which the download intent still uses, it looks as if there are two different ids with different meanings.

I am going to rename the accessor to `getCurrentUserId()` and move every caller over. I considered keeping `getUserId_2()` as a deprecated alias that forwards to the new method. That would leave the confusing name in place, and new code could still pick it. Because all the callers are in this project, a clean rename is simpler. The compiler will flag any call I miss once the old name is gone. I am also not going to replace the accessor with `getUserInfo().userId` at the call sites. That may differ when the user info is absent or still loading, and the `StringUtils.isEmpty` guards are written against whatever this accessor returns.

The change has to keep behaviour the same. I still need to look at the accessor's body in `ApplicationContext` and confirm I only rename it, so the value, the fallbacks and any empty-string result stay exactly as they are. If the method reads a stored preference or applies a default when nobody is logged in, that logic moves over unchanged. Callers depend on it. The history tap handler, the favourites click and the capture screen all branch on `StringUtils.isEmpty` of this id. An empty id skips the local record lookup, and on the history screen it goes to the server, so changing the value would change which branch runs.

The edge cases come from those guards and from the per-row badge query. In the history adapter the query runs even when the id might be empty, and it passes an empty code number. Whatever the database returns for an empty user id today, it must return after the rename too. The delete path clears the adapter list and refills it from `getHistoryGoods`. If the id changed, the list would come back empty or show another user's history.

Beyond this screen, I have to update the main menu's continue-reading shortcut and its `updateGoods`, and its notice handling through `updateDeleteNptice`. The favourites screen, the capture screen's three code-type branches and any remaining references also move over. A project-wide search for the old name should come back empty before I finish. I will leave `getUserInfo().userId` in the download URL alone, since it is a separate thing.

A test should pin down that `getCurrentUserId()` returns exactly what `getUserId_2()` returned, for a logged-in user and with no user. It should also check that deleting a history item and reloading gives the same remaining rows for that user. A finished download record stored under the id must still be found, so the history and favourites rows show their badge and the update flag is cleared after re-queuing.